The Pitney Bowes adaptor utilities have several resource and failure-handling problems. If an API call throws, its template stays set on the environment. The file writer leaks when a write fails. The label URL check never fires, because the value it tests always contains at least the "?". When the PLD detail query fails, the error is logged and processing carries on as if the query had worked. These should behave correctly, so that failures surface as errors and nothing is left dangling.

Today the API-invoking method sets a template for apiName, and its catch block logs and rethrows as YFCException. The call to env.clearApiTemplate(apiName) sits after the try, so it is skipped on any failure, and a later call on the same env may probably pick up a stale template. Moving the clear into a finally block runs it on both paths. The file dump has a similar problem: the BufferedWriter is closed only if write succeeds. A try-with-resources block closes it either way, and I would rather use that than add another nested finally.

The image URL check tests the concatenation prefixUrl + "?" + responseUrl. That string always contains "?", so the "Url is void" branch probably can never be taken. The real inputs are the property value and the response URL, so I will check each of those for voidness instead. The two PLD detail lookups catch SQLException, call appendExceptionLog, and fall through. The next line is oPldDetailList.size(), so oPldDetailList is either whatever it was initialised to or null, and the method then works from bad data. Rethrowing as YFCException, as the template method already does, makes the failure visible. This fits with the DB util, which now closes the statement when executeQuery throws and rethrows its own lookup failure as YCSException. The callers above it will probably need a look to confirm they expect these exceptions.

Tests should cover four things. The template is cleared even when the API throws. A blank server URL property or a blank response URL raises "Url is void". An SQLException from executeSQLStatement in either PLD path comes out as a YFCException rather than failing later. The written file contains the XML and its writer is closed.